The shared callback dispatcher no longer fits the rest of the chat and live modules. It declares its own consumer, predicate, mapper and observer interfaces where callers hand it to RxJava. It still carries install-referrer and audio-sink handling that does not belong here. It also cannot act as a chat row binder resolver or as a banner tap listener. I want it usable directly with RxJava operators and observers, and able to turn sent messages and jids into chat content and profiles. It should pick the sender or receiver row for short videos, voice and gifts, and open the album from a banner tap.

Today ActionDispatcher implements a set of homegrown interfaces: ValueConsumer, ValuePredicate, ValueMapper, StreamObserver, SingleResultObserver and ResultCallback, plus InstallReferrerStateListener. Its apply wraps a RequestSpec in a RequestTask whose callback is another dispatcher held in target. The else branches of onComplete, onError and onSubscribe cast target to a holder type `g` and dispose or add to its `c` group before signalling `d`; what `g` is meant to be is unclear. There is also an onAudioSinkError that reaches into an exoplayer renderer. A secondary constructor pins kind to 24 for the install referrer client. The onInstallReferrerSetupFinished method writes Facebook shared preferences behind CrashGuard checks.

The surrounding code now talks RxJava directly. The related files are switching to import io.reactivex Consumer, Function, Observer, Disposable and CompletableObserver instead of local wrappers. So this class has to implement Consumer, Predicate, Function, Observer and SingleObserver from io.reactivex, with onSubscribe taking a Disposable. Those interfaces declare non-null values, so onSuccess, onNext, test and apply take Any rather than Any?. LoadMoreListener's method is onLoadMore, not requestData. The chat list wants binder delegates chosen per message, and the anchor banner needs a click listener. Both are new duties that I fold into the same kind-switched object rather than adding small classes. The dispatcher's whole point is one object whose kind picks the branch, and its callers already construct it by kind. I add @JvmField on kind and target so Java callers keep plain field access.

The referrer logic, the audio sink forwarder and the `g` holder branches go away along with their imports and the referrer constructor. Nothing here needs them once the class speaks RxJava. After that, onComplete and onSubscribe only have an empty branch for kind 21. onError keeps its earlier kind branches but no longer has a catch-all. apply becomes a kind switch. Kind 13 converts a MessageWrapper's message through MessageConverter.toChatContent. Every other kind treats the value as a jid String, fetches or creates the user through DaoCore and converts it to a UserProfile. resolveClass casts the model to ChatMessage. Kind 9 returns the sender or receiver system delegate depending on SentShortVideo, and kind 10 returns the audio delegates by SentVoice. Any other kind returns the gift delegates by SentGift. onBannerClick simply calls openAlbum with the position.

Edge cases to keep in mind: any kind other than 13 reaching apply casts to String and will throw if the value is not one. Likewise, resolveClass quietly falls back to gifts for unknown kinds. The purchase toasts now use Toast.makeText on MiApp.instance instead of the presenter's context. The unlocked URL is set through the info's field `b`, whose name is unclear. The purchase broadcast goes through the androidx LocalBroadcastManager. The migrate error posts the empty string through setValue, so it must run on the main thread. The log writer now expects a LiveWebRtcLogger target, and the quick match stream now carries MatchResult values.

Elsewhere, every caller that built the dispatcher with the referrer constructor, or fed it RequestSpecs through apply, probably needs a look. Any place relying on the removed `g` disposal path must now manage its own disposables. The sibling files are moving to the same io.reactivex and androidx imports, so the switch should line up.

A test should pin apply for kinds 13 and 24 and resolveClass for each kind with both directions of message type. It should also check that test passes only when the event type is the same object as target. Kind 9 onLoadMore should call requestAnchors(false), and onSuccess with a null logFile should drop the text without error.